When the server answers the beneficiary request with a plain "Invalid-Login", the maintenance dialog is built but never appears. Its button does nothing, and the reply still goes on to JSON parsing, so the user only sees a generic "error!" toast. The user should see the maintenance dialog and be able to close it. Each request's queue should also be released once the request finishes, instead of lingering.

Today onResponse in beneficiary matches "Invalid-Login" ignoring case and builds a Dialog with a button. The click listener is empty and show() is never called. The code then falls through to new JSONObject, which throws on a bare string, and the catch shows "error!". I'll have the button call msg.dismiss(), call msg.show(), and return right after, so the body is never parsed. An early return is simpler than wrapping the parse in an else. The comment also has to be updated, since it currently describes the fall-through. The getdetail and Dmr1 handlers get the same fix.

Separately, each call makes its own queue with Volley.newRequestQueue(this) and never stops it, so its threads probably stay alive. I'll add a request-finished listener that calls requestQueue.stop(). I'll use the same line at every call site. A test should check three things: an "Invalid-Login" body shows the dialog and no "error!" toast, the button dismisses the dialog, and the queue stops after the response.